The setters on InMobiConnector (setReady, setAppId, setAdType, setJsonData, setAdSpace) use parameter names like z, str, jSONObject and adType2. These tell a reader nothing about what is being stored, and the odd suffix on adType2 suggests a clash that isn't meaningful. Rename each parameter to match the field it assigns, so the class reads consistently with the cleanup happening in the MoPub tracker classes. Behaviour must stay exactly the same. This is a readability pass only.

Each of these setters does the same thing. It updates one or both of the static counters sCounterA and sCounterB with some arithmetic, evaluates a parity branch that does nothing or switches on a value chosen by that parity, and assigns one instance field. The parameters carry meaningless names: boolean z, String str (used twice, for appId and adSpace), JSONObject jSONObject, and Advertising.AdType adType2. The purpose of the class's state is already clear from the fields, so the parameter names are the only unclear part. The related files are being cleaned up the same way; for example, configData becomes impressionData and potentialKeywords becomes urls.

I'll name every parameter after its field: ready, appId, adType, jsonData, adSpace. Once a parameter shadows its field, every assignment has to go through this., and all of them already do. That makes the rename purely mechanical. I considered a prefix like newValue, but matching the field name is the ordinary setter convention, and it removes the need for the "2" suffix. I am deliberately not touching the counter arithmetic, the empty if blocks, the switch constants, or the case-93 path in setAdSpace that divides by zero after assigning. Changing any of that would change behaviour, and this task is strictly a rename.

Edge cases: in setAdSpace the field is assigned in both branches, so both need the new name and both must keep this.adSpace on the left. I need to check that nothing inside a method body referred to the old parameter names, such as str or z, apart from the assignment. Callers are unaffected because Java parameter names are not part of the call site. A test that sets each value and reads it back through the matching getter should pass unchanged. That is the behaviour worth pinning down: each setter still stores its argument into the right field.